The Moshi JSON adapter constructors are cluttered. Each adapter is first stored in a throwaway local variable, which is then copied into the field, so every field takes two lines instead of one. Tidy the PremiumKooCreateMetaDTO adapter and its sibling adapters so each field gets its adapter directly. Behaviour and the adapters requested must not change.

In the PremiumKooCreateMetaDTO adapter constructor, each moshi.adapter call goes into a local (booleanAdapter, metaAdapter), and that local is then assigned to nullableBooleanAdapter or nullablePremiumPeopleMetaAdapter. The locals are never used again, so they only add noise. Assigning the result of moshi.adapter straight to the field gives the same object, with the same type argument, annotation set (EmptySet.INSTANCE) and field name ("enabled", "premiumPeopleMeta"). The options setup through the local `options` stays as it is. The intermediate there serves the same pattern, but I'm keeping this pass to the adapter fields.

The same two-line pattern appears in other generated adapters: KooStoryResponseDTO, the PremiumPeopleMeta adapters, PollDetails, KooCreateImage, the Rekoo DTOs and the Media adapter. I'll flatten those too, at least where the code is being touched, so the constructors read the same way. A test only needs to confirm that round-trip serialization of enabled and premiumPeopleMeta is unchanged, including null values.